The slide-menu setup across the activities falls back to a default animation duration when pref_tad03 is empty or not a number. But each screen names that default differently: defaultTimeout, menuAnimationSeconds, slideMenuDuration, animationSeconds, ANIMATION_DURATION. The fallback should come from one shared default, so every screen behaves the same way and the value is kept in a single place.

In this activity, slideMenu.initialize takes the animation duration from pref_tad03. It parses the string with Double.parseDouble, multiplies by 1000 and truncates to int. If parsing throws, which happens for an empty string (the getString default) or a non-numeric value, the catch passes DefaultValues.defaultTimeout.intValue() * 1000 instead. Both branches pass the same colour arguments. The trouble is not this file's logic but the naming. Sibling activities reach for differently named DefaultValues fields for the same purpose. ReferenzeActivity even multiplies the field directly without intValue(). The names drift, and a change to the default can miss a screen.

I'm settling on DefaultValues.defaultValue as the single name. I'm not keeping one of the existing names, because defaultTimeout and the others are scattered and none is clearly canonical. Here that means swapping the field in the catch and updating the comment above the try so it still describes the fallback correctly. The parse path and the seconds-to-milliseconds scaling stay as they are. DefaultValues itself still needs a look: the old fields have to be merged into defaultValue. A test should set pref_tad03 to empty and to a non-numeric string, and check that the menu duration equals defaultValue times 1000.